The multi-call test idles the main looper 65.5 seconds and then expects the call duration label to read "01:05". When that label shows something else, nothing says what the clocks or the session's connected time were, so the cause can't be found. Those values should appear in the test output.

The test confirms that two tiles are in the grid. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(65500)) and asserts that durationTextView reads "01:05". The label probably comes from session.getConnectedTime() measured against some clock. It could be SystemClock.elapsedRealtime(), uptimeMillis() or wall time, and only some of these may move under Robolectric's paused looper. If the connected time and the ticking clock come from different sources, or the ticker is not scheduled when idling starts, the label drifts.

Before changing the code under test, I want facts. I'll print a "PROBE start" line before idling with elapsedRealtime, uptimeMillis, the connected time and the label's current text. I'll print a "PROBE end" line after idling with both clocks. Printing rather than adding assertions leaves the test's outcome as it is. Fully qualifying android.os.SystemClock avoids a new import for throwaway code. The probes should come out again once the clock source is known, and the "01:05" assertion stays as the thing to pin down.